In the diabetes risk test, going back to an earlier question and picking a different answer adds the new points on top of the old ones. The total then counts that question twice. Changing an answer should replace the earlier choice so the final result stays correct.

Each question screen after the first, FifthDiabet included, reads the shared diabet score through SharedPreference and adds its answer's points to it as soon as a radio button is checked. Checking an answer moves straight on to the next screen. If the user then returns and picks again, or picks twice, the listener adds to a total that already holds this question's earlier points. Nothing records what the score was before this question touched it.

The fix is to capture the stored score in a field when the screen sets up its RadioGroup listener. Each onCheckedChanged call then writes that captured value back first, and the existing add logic runs on a clean base. This is less intrusive than tracking a separate score for each question. The same edit goes into every question screen. FirstDiabet overwrites instead of adding, so its "Нет" comment needs a correction. A test should change one answer after going back and check that the total counts it once.